The detail pages pass `Flow.fillFlowPairs` and `Flow.fillFlowItems` binders that are written for a specific item type and specific view types, such as `ProgressNoteBinder` and `ProgressIconBinder`. The receiver helpers only accept untyped `(Any?, View, View)` and `(Any?, View)` lambdas, so those typed binders don't fit. The helpers should accept binders typed by item and views, so the pages can pass them directly and still compile.

Right now the two receiver-style wrappers take `items: List<Any?>` and a bind lambda over `Any?` and plain `View`. They forward to the non-receiver `fillFlowPairs` and `fillFlowItems` with the flow as the first argument. A binder declared for a checklist item and, for example, a particular TextView subtype is not a subtype of `(Any?, View, View) -> Any?`, because function parameters are contravariant. So `ActionPageFragment` can't hand over `ProgressNoteBinder.INSTANCE` or `ProgressIconBinder.INSTANCE` without wrapping them.

I'll make the wrappers generic: `T` for the item, and `A`, `B` bounded by `View` for the inflated views. The forwarding lambda then casts the untyped values it receives to those types, and the function carries `@Suppress("UNCHECKED_CAST")`. I could instead make the underlying functions generic, but they are called from elsewhere, so widening only these wrappers keeps the change local.

The casts to `T`, `A` and `B` are erased at runtime. If a layout's root doesn't match what the binder expects, the mismatch appears inside the binder as a ClassCastException, not at the call site. The call sites switching to `.INSTANCE` should still be checked to confirm they now type-check.

A test should inflate the progress layouts through both helpers with a typed binder and check that each item reaches its view with the right values.